The method that starts Amap navigation in the merchant map screen builds its navigation URI in a variable named `localStrintBuilder`, which is misspelled and says nothing about what it holds. Readers have to work out that it is the navigation deep link. Rename it so its purpose is obvious, with no change to the URI or to how navigation starts.

Right now the method creates a StringBuilder starting with "androidamap://navi?sourceApplication=". It appends the source application, then lat, lon, dev=0, poiname and style. It parses the result into the intent's data, sets the package to com.autonavi.minimap and starts the activity. The only problem is the local name `localStrintBuilder`: it contains the "Strint" typo and only restates the type. I'm renaming it to `naviUri` because the string it builds starts with "androidamap://navi", so the name now says what the value is. I'm not pulling the building out into a helper or switching to Uri.Builder. That would change how query values are encoded, and I want zero behaviour change here.

The variable is local to this method, so no other code references it, and only its uses inside this method need updating. The appended parameters, their order and the intent setup all stay as they are. A test could check that, for lat 30.5 and lon 114.3, the intent data still contains "&lat=30.5&lon=114.3&dev=0" and that the package is still com.autonavi.minimap.